The branch enumerator monitor fails when a branch or switch outcome is reported before any method entry, as happens in a static initializer, which has no entry probe. Its exit summary also prints only one method's traces. It should record those early outcomes and list every method.

Today currentTrace stays null until the first reportEntry, so any branch or switch report made before it fails on that field. A static initializer never gets an entry probe, so its branches trigger exactly this failure. I'll start currentTrace as an empty BitSet instead. The outcomes reported before the first entry then have somewhere to go and are recorded when that code exits. After that, reportEntry probably takes over as before, though I still need to check how it resets the trace.

The summary loop has a separate bug. The execute callback over branchTraces' keys returns false, and in Trove that stops the iteration after the first key, so only one method is printed. It should return true. The signature lookup should resolve ids against MethodExitMonitorInterface.class, probably because the ids come from the method-exit side; I'll confirm getMethodSignature's overloads. A test should run a class whose static initializer branches and which has several methods, and check that the run finishes and every method's traces are listed.